In the language picker, Burmese, Thai and Vietnamese are scattered among the European languages. They should sit right after English, Arabic and Bengali and before Deutsch, so people in those markets find their language near the top. Every choice must still apply the right language.

Today `LanguageUtil.languageNames` holds 15 display names in this order: English, Arabic, Bengali, the European names from Deutsch to Russian, then Thai, Vietnamese and the two Chinese variants. Burmese sits between Italiano and Nederlands. I want a different order: English, Arabic and Bengali, then Burmese, Thai and Vietnamese, then the European names, and the two Chinese entries last. The array keeps the same 15 entries and only their positions change. The display strings stay as they are.

The risk lies in anything that reads the array by position. `MainActivity` passes `UserModel.getIntance().getLanguage()` into `LanguageUtil.setLanguage2`. If that value is an index, or if `LanguageUtil` has a parallel array of locales, a reorder of the names alone would apply the wrong language. It could also silently change the saved choice of people who already picked one. I still need to check how the stored language is keyed and how the picker maps a position to a locale, and then reorder any parallel table in exactly the same way. If a saved index exists, it needs a migration. A test should check, for every position, that the chosen name applies its own locale, and that a previously saved selection such as Thai still comes back as Thai.